In the booking test class, two tests declare their activity controllers with the fully qualified Robolectric controller class name written out inline. This makes those declarations noisy and inconsistent with the rest of the file, which imports its Robolectric types. The declarations should read like the rest of the class, with behaviour unchanged.

The test class already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and a couple of shadows. Yet in step2ListsTheFreeHotelsWithNightsAndPrice, and in the later test that clicks booking_continue on the summary and fills the data activity, the controller variable is typed with the full org.robolectric.android.controller package path. That lengthens the declaration and stands out against every other reference in the file. It is purely cosmetic, with no functional cause.

I'll add a single import for ActivityController next to the other Robolectric imports. Then I'll shorten both declarations to ActivityController<BookingAvailActivity> and ActivityController<BookingDataActivity>. The alternative of using var or dropping the local variable would change style more than needed. The tests still use c.get() afterwards, so keeping the typed local is clearest. I should check that no other class named ActivityController is imported or referenced in the file, since that would clash. There is nothing new to test. The existing tests should compile and pass exactly as before, which is the only check that matters here.